The base list screens and several pages built on them refer to the pull-to-refresh library through short names whose meaning is unclear: a listener type, a layout type, a state enum, a refresh callback named H and a colour setter named E. Anyone reading or extending these screens cannot tell what they implement or call, and subclasses have to override an opaque method. I want these screens to use the refresh library's own public names, so that refresh handling reads plainly and builds against the library as published. Refresh, paging and wait-dialog behaviour must not change.

Right now BaseRecyclerViewActivity implements g_2, and its pull-down callback is H(f_2). That callback sets pageIndex to 0 and calls loadData. stopRefreshOrLoading calls finishRefresh only when the layout is non-null and its getState() equals b_2.Refreshing. In every other case it hides the wait dialog. initRefreshStyle calls refreshLayout.E with the two colour resources, then sets a ClassicsFooter and a header drag rate of 5.0. From how they are used, these names correspond to the SmartRefreshLayout API: OnRefreshListener, RefreshLayout, RefreshState, onRefresh and setPrimaryColorsId. I'll import those from com.scwang.smart.refresh.layout and use them directly. A local alias or adapter layer would also work, but it would just keep the indirection that makes this code hard to follow.

The rename of the callback is the risky part. Every subclass that overrides H, and every place that calls H(refreshLayout) directly, has to switch to onRefresh. That includes the sort-tab, search and category handlers in ScanPaySelectDrugActivity and SortFragment_user. An override that is not renamed and has no @Override would compile but never be invoked, so refresh would silently stop working on that screen. I need to search the whole project for H( and for these imports, including BaseRecyclerViewFragment, which mirrors the activity. Comments that still describe the reload as H, such as the class comment in SortFragment_user, also need a look. I should confirm the declared type of the refreshLayout field exposes getState, finishRefresh and setPrimaryColorsId under these names.

The behaviour itself must stay identical. Tests should confirm three things. A refresh resets the page to 0 and reloads. stopRefreshOrLoading finishes the refresh only in the Refreshing state and hides the dialog otherwise, including when the layout is null. Direct onRefresh calls from the sort tabs still replace the list rather than append to it.